Starting the playlist screen from the video menu's "open playlist?" prompt, the one offered right after a video is made a favourite, has no test. That entry point should open straight onto the favourites list and show only favourite videos, not another playlist's. I want this behaviour pinned down so a later change to how the screen reads its launch extras cannot quietly break it.

The existing PlaylistActivityTest cases build the activity through their own start helper. None reproduces the intent the favourite prompt sends: IS_FROM_PLAYLIST_DIALOG true, PLAYLIST_NAME set to the my_favourite string, a null PLAYLIST_IMAGE and IS_FOR_FAV true. I need a case that builds exactly that intent with Robolectric.buildActivity, runs setup and idles, then looks at the PlaylistFragment that ends up in binding.container. This path probably skips the usual playlist list and loads the favourites fragment directly. If it is wrong, the screen could show an empty list or the wrong playlist, and no current test would notice.

For data I insert one PlaylistDbModel whose favourite flag is true, pointing at c.mp4. I also create an ordinary "Road" playlist holding a.mp4, so the check tells favourites apart from regular playlists. In the fragment's playlist_recyclerview I expect row 0's video_count to read "1 Videos", which counts only the single favourite. I expect row 2's song_name to be "c.mp4"; the row in between is probably header or control content. This is test-only. No production code changes unless this case fails.